When a backup is imported, a client whose name already exists locally is skipped and gets no id mapping. Rows in other tables that refer to that client by foreign key then fail to resolve, so they end up pointing at the wrong client or at none. Clients matched by name should map to the existing local client, so their related data stays attached to them.

Right now setClients matches clients by name only. When nothing is found locally, it inserts the client and puts the backup id → new id pair into mapNewIDClient. When a client with that name already exists, it does nothing at all. FK columns are resolved through mapNewIDClient, so any row that belongs to a backup client whose name already existed has no mapping to follow. That is the cause. Another approach would be to insert a duplicate client, but that goes against the name-matching rule. The lighter fix is to add an else branch that maps the backup id to arrayClaintFind.get(0).getId(), the existing client.

The backup row may have a null "id", so I guard the new branch with isNull to avoid a JSONException. That exception would stop all remaining rows. If several local clients share a name, the first match wins. I also need to update the field and method javadocs to describe the new mapping. A test should import a backup whose client name already exists locally and check that rows referencing that client resolve to the existing client's local id.